The ChangePasswordViewModel declares its success and error LiveData with nullable payload types. That suggests observers could receive null, even though these streams are meant to deliver a real response or a real failure. The declared types should state that these values are never null.

Right now `isSuccess` is a `MutableLiveData<JSONObject?>` and `hasError` is a `MutableLiveData<Throwable?>`. Every observer therefore has to treat the emitted value as possibly null. I want the type to say what the stream carries: a response object on success and a throwable on failure, so both become non-null. `passwordPolicySetting` keeps its nullable type. It is probably a case where "no policy" is a real state, and I am leaving it alone. The same tightening is happening across the other view models, such as `currentLocation`, `inventories`, `forms` and `teams`. Several `errorHandler` fields keep `String?`, so this file's `hasError` does not match the nullable choice made there.

The edge to check is every place that posts to these two fields. `ChangePasswordRepo` receives `this` and probably sets the values, and any call that passes a nullable `JSONObject` or `Throwable` will stop compiling. Each of those spots needs an explicit non-null value or a guard before posting. Observers in the activity or fragment can drop their null checks, but that cleanup is optional. A test should confirm that a successful change emits a non-null JSONObject and that a failure emits a non-null Throwable.